After a profile is submitted, the profile screen should show the freshly reloaded user info. Today the reload service never sends the downloaded profile back to anyone, and its HTTP helper may not be ready when the request goes out. The service should reliably fetch the profile and return it.

Right now LoadUserInfoService puts the token into params and calls httpUserHelper.getUserInfo. Nothing in this method creates httpUserHelper beforehand, so unless something else initialises the field, the call probably throws a NullPointerException. I'll create a new HttpUserHelper(this) inside the try, just before the request, so every start of the service has a live helper. On success the service resolves the user through UserJsonResolver and broadcasts only the SUCCESS_FOR_LOADUSERINFO action. A listener gets no data with it and would have to read the database or the loginer again.

I'll add the raw jsonObject to the success intent as a string under "jsonObject". A string is easy to put in an intent, and FragmentProfile can rebuild it with new JSONObject and pass it straight to its existing getUserInfoCallback. The failure branch stays as it is, with no payload. A test should submit the profile, run SubmitUserInfoService and then LoadUserInfoService, and check that the profile fields show the saved values.